In the buy-quantity list, an item whose remaining quantity (last_num) is zero still lets the user tap the plus and minus buttons and change the count. For sold-out items those buttons should do nothing, and they should look inactive, so nobody can pick a quantity that cannot be bought.

Right now, when last_num is not above zero, the adapter calls setClickable(false) on iv_sub and iv_add. Listeners are attached right after this (the "监听事件" section), and Android's setOnClickListener makes a view clickable again. So the clickable flag is probably undone straight away and taps still reach the handlers. The clickable flag also does not change drawable state, so the buttons never look disabled.

Switching both branches to setEnabled is the cleanest fix. Attaching a listener leaves the enabled flag alone. A disabled view does not fire its click listener. Any state-list drawable on the icons can also show a disabled look. I keep setting the state explicitly in both branches, because recycled rows must not carry a stale enabled or disabled state into the next item. A test should pin down that a row with last_num of zero ignores taps on add and sub and keeps its count. It should also check that a recycled row with a positive last_num responds to both buttons again.